The main screen misbehaves in three ways. Once the side menu is closed on a screen, a rightward swipe on the title bar, beside the menu icon, on a part that takes no touch, does not bring the menu back. A user has to find the menu button instead. After the top banner is closed, and on later starts where it stays closed, the room list screen should keep running normally once the window is visible. The banner area should stay hidden and not try to flip. Losing and regaining connectivity should stop and then resume the app's requests, with the "no network" message shown while offline. Each of these needs a test from the main activity.

In SlidMenu the touch handler ends by returning closeOnUp, or true when the action is not ACTION_DOWN. When a finger goes down on a stretch of the content that no child consumes, and the menu is not open, closeOnUp is false and the handler returns false for the down event. The framework then stops sending that gesture to the view. The moves that follow never arrive, so the swipe that should open the menu is lost. The opening logic probably lives in onInterceptTouchEvent, but interception only sees events that pass through on their way to a child. An empty area of the title bar never routes the gesture there.

I want the handler to always claim the gesture by returning true. On ACTION_MOVE it should hand the event to onInterceptTouchEvent, so a swipe on unclaimed content reaches the same decision as a swipe that was intercepted. I prefer this to widening the condition to return true on down only in some states. Reusing the intercept path keeps one place that decides direction and distance, and it avoids a second copy of the threshold logic. The edge case is a tap rather than a swipe. The closeOnUp branch above still handles closing. I should check that returning true for a plain down on content does nothing worse than swallow a tap on an area that had no handler anyway.

In LiveRoomFragment, onResume calls startFlipping whenever viewFlipper is non-null. When the banner has been closed, or there are no banners, the flipper has no children. Starting it then is probably what makes the banner area come back or flip once the window is visible. The guard I want is to start flipping only when getChildCount() is above zero. Where the banner is built or removed probably still needs a look, to confirm that closing it really leaves the flipper empty.

For the tests in MainActivityTest, the menu test opens the menu with the "菜单" button on the room list. It then goes through the shop, rank and setting rows. After each screen it checks the menu is hidden and dispatches a synthetic swipe through the activity. The swipe is a down and then moves in 20-pixel steps up to 240, starting just right of the left_bt icon at its vertical middle. The test then asserts the menu is shown again.

The banner test closes the banner with close_top_image and starts a new activity. It makes the decor view report VISIBLE, because the host keeps the window hidden and otherwise the flipper would never run. It idles the main looper for ten seconds, then asserts ad_view stays hidden and the list is shown with children.

The connectivity test uses ShadowConnectivityManager to set WiFi to disconnected and then connected, with mobile cleared, and sends CONNECTIVITY_ACTION each time. After each broadcast it opens TaskActivity from task_image. It asserts that loading_info starts with kk_error_no_network exactly when the network is off. Whether the receiver side needs a code change for this, or whether the test only pins current behaviour, I still need to check. Separately, other tests are being set up to mount external storage, since the app keeps downloaded pictures there.